In `queryBooleanFlag`, the variable holding the class loaded by `Class.forName` is named `instructionExecuted`. The name says nothing about what the variable holds, which misleads anyone reading or maintaining the method. The local should be renamed to describe its contents, and the method's behaviour should stay exactly the same.

`queryBooleanFlag` loads a class by name with `Class.forName`, using a string produced by `StringDecryptor.decode`. It looks up a static method on that class that takes an `Integer.TYPE` argument, invokes it with `key`, throws a `NullPointerException` if the result is null, and casts the result to `Boolean`. The loaded class is stored in `instructionExecuted`, a name that suggests a status flag rather than a `Class` reference. That makes the two later uses, `getMethod` and `invoke`, harder to follow.

I'll rename the local to `flagClass`, since the method queries a boolean flag through it, and update both references. It's a purely local rename: the method signature, the `@Throws` declaration, the decoded arguments and the null check all stay the same, so no callers or other files need to change. No new test is needed beyond checking that the method still compiles and that any existing tests of `queryBooleanFlag` still pass.